Several composables can't get their colours from the palette. The kit's circular progress indicator with text has no default track colour. The test-strip code can't resolve swatch019 for a given theme. The pass-pro sticky strip has no background colour to use. As a result these screens don't build or render with the intended colours. Each of them should get its colour from the palette, the same way its sibling components do.

ColorPalette already exposes themed accessors such as swatch073(Colors), which forwards to a themed pair. Callers that are now being moved onto real Compose APIs need three more entries. The first is a default track colour for CircularProgressIndicatorWithText in ProgressBarsKt. It should match the themed swatch001 that CircularNextButtonWithProgressIndicator in the same file uses for its track, so I delegate to swatch001(theme). The second is swatch019(Colors), which the test-strip Java composable calls. No themed pair exists for it, so I return the plain swatch019 constant, following the pattern swatch003 uses. The third is the TalneVik sticky strip background. It should equal swatch139, the colour the elite strip (WelriRaBottomStickyStripKt) uses.

I keep each one as a small named accessor rather than inlining constants at every call site. That way the sibling relationships stay in one place. The Kotlin side also gains a secondaryTextColor extension, which probably relies on a matching palette method that still needs a check. ProgressBarsTest should pin down that the "75%" text appears only when showText is true.